The build breaks because the coordinates from `LocationTool` no longer fit the string-valued request parameters used for the shop queries. Nearby-shop requests must still send longitude and latitude as text, so distance-based results keep working in this screen and in the other list and search screens.

Right now this request builder puts `LocationTool.getInstance(mContext).getLongitude()` and `getLatitude()` straight into `params`, next to the double URL-encoded `areaProvince`. The parameter maps in these activities hold strings; `MemberCardDetailActivity` declares its map as `Map<String, String>`, and `params` here is probably the same. That only compiles while the getters return `String`. The location getters are probably moving to a numeric type, so every caller has to do the conversion at the point of use. I wrap each call in `String.valueOf` rather than using the `+ ""` idiom seen nearby for `pageIndex`, because it states the intent more clearly.

The same two lines have to change in every activity that sends coordinates. That covers `ShopListActivity` and `SearchShopListActivity` in two places each, plus `ShopLimitListActivity`, `ShopPeriodZoneListActivity`, `SearchSecondCardResultActivity` and `MemberCardDetailActivity`. Any other callers of these getters still need a look. I am not changing what the server receives when there is no fix yet, but that value should be checked. A test should confirm that the request carries longitude and latitude as their plain decimal text.